When the vitals screen is recreated, for example after a rotation or after the system restores the activity, the measurement tab layout comes back with no current or previous summary. The latest height/weight page and the history page then have nothing to show. The glucose tabs lose their readings in the same way. The summaries should survive recreation so that each page shows the same readings it showed before, including the computed body surface area and the history rows. Without this, users see blank or broken vitals after an ordinary configuration change.

Right now newInstance on MeasurementTabLayout puts the two PatientHealthSummaryModel objects straight into the fields currentSummary and previousSummary. It still sets an arguments bundle, but that bundle holds no data, and the class comment says as much. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null, and so does everything the pager builds from them. GlucoseFragment, GlucoseHistoryFragment and MeasurementFragment have the same problem with their own summary pairs.

The arguments bundle is the place that survives recreation, so I'll serialize each summary to JSON with AppHelper.getGsonWithoutDateTimeAdapter() and put it in the bundle under a key named after the field. In onViewCreated, any field that is still null gets read back from its key. I'm choosing JSON over making the model Parcelable because it reuses the Gson helper we already have and leaves the model class alone. Restoring only when the field is null keeps the normal path, where the fields were just set, exactly as it is. One edge case: a null summary becomes the JSON literal "null", and that probably deserializes back to null, but I still need to check this. The layout fills its fields before it configures the viewpager, so the child pages are probably built from restored data.

The test should open MeasurementTabLayout, recreate the activity, and check that the BSA text and the two history rows are still there. It should then do the same for GlucoseTabLayout, checking the random reading and the history item count.